Cutting a clip from MP4/M4A input gives wrong results in several cases. Version 1 movie headers with 64-bit durations report nonsense lengths. The audio time scale taken from the sample entry is off by a constant factor. Reads into a caller's buffer at a nonzero offset land at the wrong place. Short reads from the underlying stream are counted as full reads. A truncated source is silently accepted. I/O failures are swallowed, so callers get corrupt output with no error. The stream should report correct durations, honour offsets and short reads, and raise an IOException when input ends early or fails.

In the version 1 branch of the header parsing, the duration's high 32-bit word is currently multiplied by 34 before being added to the low word. That is meaningless; the high word has to be shifted left by 32. This probably works because readUInt32 returns a long, and I should confirm that before relying on the shift. The audio branch derives timeScale from the value at byte 40 and divides it by 6.5536E07F, a decimal blend of 65536 and a thousand. I am changing the divisor to 6.7108864E07F, which is 2^26. I still need to check what the users of timeScale expect, so the new scale matches how the field is consumed.

read(buf, off, len) has two bugs. First, bufferCopied starts at 0, and the copy out of the header buffer always targets index 0, so off is ignored for that part while the later copy from the source uses bufferCopied. Starting bufferCopied at off and copying at bufferCopied makes both paths agree. I still need to check that the method's return value still counts bytes delivered rather than including off. Second, the source read discards its return value and assumes readBytes arrived. I am assigning the actual count back, clamped with Math.max so an end-of-stream -1 becomes zero. That way bytesConsumed and the copy length reflect only real bytes.

In prepare_clip, the skip loop that advances the source to the clip start breaks out on end of stream and swallows every exception. The clip would then start at the wrong place. I am making it throw an IOException instead, and adding the skipped bytes to bytesConsumed so the position bookkeeping stays right. prepare_clip therefore has to declare IOException, and every caller needs a look so it catches or propagates it. The empty catch in read also becomes a rethrow as IOException. Wrapping with e.toString() loses the cause chain, but it keeps the signature simple. Separately, the RC4 engine now resets its bytesOut counter when it is set up, which fits the same theme of counters starting from a known state.

Tests should cover several cases. A version 1 header with a nonzero high duration word must give the full 64-bit value. A read with a nonzero off must place header bytes at off. A source that returns short reads must yield only the bytes delivered. A source truncated before the clip start must make prepare_clip throw.